In the feedback screen's storage-info code, the local variable named `capacity` holds the free bytes and `size` holds the total bytes. A comment has to explain this mismatch. The variables should have names that say what they hold, so the code reads correctly without that note. Behaviour must stay the same.

Right now the code builds a StatFs on the external storage directory. It computes two longs by casting block size and block counts to long before multiplying, then formats them with Formatter.formatFileSize. The names are backwards from what a reader expects. `capacity` is the available bytes and goes into `availablesizeStr`. `size` is the total bytes and goes into `capacityStr`. The second half of the comment exists only to warn about this, and that is a sign the names are wrong. I could rename the string fields instead, but `availablesizeStr` and `capacityStr` are probably used elsewhere to fill the answer list, so renaming them would spread the change.

Renaming the two locals to `availableBytes` and `totalBytes` keeps everything inside this block. It keeps the long casts that prevent int overflow on large storage, so I keep that part of the comment and drop the note about the naming. The values and their assignments to the formatted strings stay exactly the same. No behaviour changes, so a test only needs to confirm that the available and total strings still match the free and total storage.